Across the app, view visibility is set with bare integers (0, 4, 8) rather than the named View constants. The settings row code in BaseSettingsActivity does this for its separator divider. Readers have to remember what each number means, and some call sites carry comments just to decode them. The calls should read as VISIBLE, INVISIBLE and GONE, with behaviour unchanged.

In BaseSettingsActivity's row binding, the separator found by R.id.seperator_img is first made visible with setVisibility(0). It is then hidden with setVisibility(4) in two cases: when the row is alone in its section (rowCount == 0) and when it is the last row (pos == rowCount). The numbers are the values of View.VISIBLE and View.INVISIBLE, so I can swap in the named constants without changing behaviour. I keep INVISIBLE and do not switch to GONE, because the divider probably needs to keep its space so row heights stay even. View is already used in this file, so it needs no new import.

The same cleanup runs through other classes, including SeriesAdapter, PickerGroupDialog, FriendIntimateItemView, SuitThemeListFragment and ChatKeyboardController. In those, comments that only explained the numbers get trimmed, and an import is added where it is missing. No test is needed beyond checking that each constant matches the number it replaces and that the code still compiles.